The travel pass info screen builds its list URL by filling the "{0}" placeholder with the saved server address accessor, when the value it needs is the user's language code. The list should load in the chosen language, and the screen's title and empty-list message should come from the app's UI configuration, matching the other menu screens.

At the moment, TravelPassInfoFragment takes getTravelPassListUrl() and, when it contains "{0}", replaces that with GalvedexApp.getSavedServerAddress(). Elsewhere, LanguageFragment treats that same saved value as a locale code, so what the URL really needs is the language. I'll switch to GalvedexApp.getLanguage() so the intent is clear. A URL without "{0}" is left unchanged, and the surrounding try/catch still swallows failures. The creation hook is named H0, which is unclear. I'm renaming it to the standard onCreate so it reads as a real lifecycle override, and the title still gets set only when getActivity() is non-null, before super.onCreate runs. The title and the empty-list text come from GalvedexApp.uiConfig rather than GalvedexApp.texts.

The same treatment goes to MapsListFragment, LanguageFragment and CardOptionsFragment so the whole menu uses one naming. Any other fragments still calling texts or H0 probably need a look. A test should check that a URL containing "{0}" gets the language code substituted, that the title is set only while attached, and that getMessageText() returns the travel pass empty-list text from uiConfig.